The machine/asset tab switcher on the asset parameter screen no longer matches its layout. The layout's filter pop-up containers were renamed, but the tab click handler still refers to the old binding fields. The screen needs to build again. Switching tabs must still show the machine filter bar or the asset filter bar, as before.

TabClickListener toggles two filter containers. On the machine tab it shows activity.binding.machinePopLayout and hides assetPopLayout. On the asset tab it does the opposite. Then it resets filters and reloads the list. The view IDs in the layout have been renamed, so view binding now generates rlMachinePopLayout and rlAssetPopLayout. The old field names no longer resolve. The activity's own tab code has the same references and needs the same rename. There I also point the toolbar scroll toggle at collapsingToolLayout. Other screens in the project, such as the contract list, sign-take, and address editing, probably have similar stale binding names and should get a look too.

The fix is to rename the references, not to add aliases back into the XML. The layout is the source of truth, and keeping both names would split it. The visibility logic, the adapter swap, and the resetFilters-before-reloadList order all stay exactly as they are. A test should switch tabs and check that only the matching pop layout is VISIBLE while the other is GONE. It should also check that filters are cleared before the first page of the new tab loads.